LockListener carries a second set of callback names: onAppSwitched, onPackageResumed, onPackageChanged, onRecentAppsPressed and onHomePressed. They exist only as default methods that forward to the real LockManager methods, because MonitorService and MyAccessibilityService still call them. This layer should go, so that callers use the listener's real method names directly and the interface has only one name per action.

At present MonitorService reaches the listener through the forwarding defaults in LockListener. A foreground package change calls onAppSwitched, which forwards to onAppChanged. The recent-apps reason calls onRecentAppsPressed, which runs lockSystemUi. The home-key reason calls onHomePressed, which runs unlockSystemUi. notifyPackageChanged calls onPackageChanged, which leads to onLockedAppExit, and notifyPackageResumed calls onPackageResumed, which leads to onAppUnlocked. The names disagree with what actually happens, so a reader has to jump into the interface to learn what each call does. I will change MonitorService to call the target methods directly and drop the aliases from LockListener. Keeping the defaults and only renaming them would leave two names for the same thing.

onScreenOn stays as an empty default, because MonitorService reports it and LockManager does nothing on it. MyAccessibilityService also uses onAppSwitched and onPackageResumed, so it has to change at the same time, or the build breaks once the aliases are gone. I should also search for any other implementor or caller that still uses the old names. A test should confirm that the recent-apps broadcast locks the system UI and the home broadcast unlocks it, and that each notify method reaches the intended LockManager method.